In the commission employee selection screen, typing a new search keyword appends the matching employees under the old list instead of replacing it. Scrolling quickly can also fire several load-more requests at once, producing duplicate pages. Search results should replace the list, and load-more should not overlap.

Right now `loadSubordinateEmployees` passes only `isRefresh` into `onEmployeesLoaded`. The comment says a keyword change resets `hasMore`, so the request goes through, but a call with a new `search` and `isRefresh` false is treated as a page append. The result is stacked onto the previous keyword's list. I'll work out `replaceList` as `isRefresh || searchKeyword != search` at the very top of the function. It has to come before the code that probably assigns the new keyword to `searchKeyword`, or the comparison would always be equal. `onSuccess` then uses it instead of `isRefresh`. `onEmployeesLoaded` itself probably needs no change, since its flag already means "replace the list".

Second, `mutableLoading` is set to true but never checked, so repeated scroll triggers launch parallel load-more requests. I'll return early when loading is true and the call is a plain load-more. Refreshes and keyword changes still go through, so the user is never blocked from searching. Whether an earlier in-flight response can land after a newer search still needs a look. Tests should check three things: a keyword change with `isRefresh` false replaces the list, a second load-more during loading is ignored, and a refresh during loading still runs.